The account recovery and login flows in AccountAction hand their completion callback to a coroutine wrapper named ShareAudioAction. That name says nothing about what the class does and suggests audio sharing, which misleads anyone reading these paths. The class should carry a name that describes its real job, so the callback flow reads correctly.

In AccountAction, after the recovery request stores the session, onDone is not called directly. It is wrapped in a ShareAudioAction with kind 2 and launched on scope through a6.z_2.t. The verified-email branch does the same with kind 0. Looking at the wrapper, every label value does the same thing: copy itself through m, then run p with Unit. So it is a generic "run this Function0 as a coroutine" holder. The audio name is simply wrong for it, and that matters most here, where the account code seems to be sharing audio.

I am renaming the class to RunActionCoroutine and not adding a separate account-specific wrapper. The class is already generic and is used from other places, so one descriptive name fits every caller. The constructor signature and the label values stay the same, so behaviour does not change. The comments in AccountAction that name the wrapper need the new name too. Every other reference to the old name across the project still needs updating so the build compiles. No new test is needed beyond checking that both flows still launch onDone.